The device response decoders, including the VARIO_PRO reply class, still build on the old packet class with its command, systemId and sequence fields, on the ShortReader from the old buffer package, and on formatting helpers that no longer match the rest of the codebase. One of these, a_2.a, has an unclear name. The packet layer has moved on, so these decoders need to take the current packet type and read its header and payload correctly. The decoded fields and the toString report should keep their meaning, so anything that logs or compares responses is unaffected.

Today VarioProResponse takes a ResponsePacket. Its constructor copies packet.command into hits, systemId into evictions and sequence into loads, and fixes misses at 5. It then rewinds the packet's ShortReader to position 0 and reads the payload as shorts in wire order. The one exception is hazardFlickersTimes, which is read with readLastShort, and demiIsXn continues from wherever that read leaves the position. toString starts its StringBuilder through a_2.a, whose name is unclear. It prints evictions through ResponseCodeFormat and the left/right demi and xn triples through TripleFormat.append.

The need comes from the packet and reader types these decoders depend on. The packet type now in use exposes seq, responseCode and payloadLength in place of command, systemId and sequence, and ShortReader now lives under app.io. The formatting helpers have become ByteFormatter.appendByte and TripleFormatter.appendTriplet. The reader also gives this odd field a readByte call, which I treat as the counterpart of readLastShort. I should still check that it advances the position the same way, because demiIsXn depends on that.

I am keeping the inherited SerializableStats slots rather than adding dedicated header fields. hits gets seq, evictions gets responseCode and loads gets payloadLength, and misses stays at 5. toString already prints evictions as the response code, so putting responseCode there keeps the report truthful without touching its layout. Replacing a_2.a with a plain new StringBuilder on the same prefix text is the simplest equivalent. The header strings such as "VARIO_PRO - length:29 - response_code:" and the labels passed to each triple call stay as they are. The doc comment on the constructor must be updated to describe the new mapping.

The fragile spot is the hazardFlickersTimes read. It sits in the middle of the payload, and every later read continues from the position it leaves. In VARIO_PRO that is only demiIsXn, but in VARIO_PRO_AUDI and VARIO_PRO_CHECK several more values follow. If readByte moves the position differently from readLastShort, all of those values shift. readByte probably returns a byte that is widened into the short field, so sign handling for values above 127 also deserves a look. The rewind to position 0 stays, so decoding the same packet twice still gives the same result.

The same migration has to be applied to the sibling decoders in this package: VarioProAudiResponse, VarioProCheckResponse and WinnerBackResponse. In WinnerBackResponse, stopTimes is the second value that uses the special read. All of them use the same header mapping and the same helpers, so they should change together, along with anything else that still references ResponsePacket or the old buffer package. Callers that construct these responses will need to pass the new packet type, and I still need to find them.

A test should build a packet with known seq, responseCode and payloadLength and a payload with distinct values in each slot. It should then check that hits, evictions, loads and misses hold the expected values, and that every field, especially hazardFlickersTimes and demiIsXn, lands where it should. Constructing twice from the same packet should give equal results. A toString check should confirm the prefix text and that the triples and their following labels still print in the same order.